The password-reset screen uses unclear names: the flag recording whether the entered phone number or e-mail passes the format check is called `c1`, and the thread running the 60-second resend countdown is `Cthread`. Readers cannot tell what either does without tracing the code. They should have self-describing names, matching across the activities that share the pattern.

In the send-button handler, `c1` starts false. It becomes true only when the input is numeric with a length from 7 to 11, or when it contains both an '@' and a '.'. If it is still false, a format toast is shown and the handler breaks out. An empty input also leaves it false, so the empty-input toast is followed by the format toast. The inner class `Cthread` decrements `countdown` while it is above zero and drives the button label. Neither name says any of this. I am renaming the flag to `validFormat` and the class to `CountdownThread`. I keep the logic exactly as it is, including the double toast on empty input, because this is a readability pass and not a behaviour fix.

`RegisterActivity` has its own `Cthread` with the same countdown and starts it the same way, so I give it the same new name for consistency. In `SplashActivity`, `thread1`, `thread2` and `scret` get clearer names in the same spirit. Both classes are inner classes, so the renames do not collide. No test is needed beyond confirming the build compiles and the countdown and format toast behave as before.